The manifest checks in ManifestInfo guard their loops with array-length conditions that are always true. One even carries a comment admitting it. This makes the code look as if it handles an empty-array case that it never does. Readers have to stop and work out that the condition does nothing. The wanted outcome is that both checks read plainly and behave exactly as they do today.

Both checks in ManifestInfo have the same no-op condition. The permission check tests that requestedPermissions is non-null and that its length is at least zero. The length part can never be false, and the comment above it says so: an empty array simply skips the loop anyway. The service check wraps its loop over packageInfo.services in the same at-least-zero length test. I want to drop only the length comparisons and keep the loops, so each check reads as what it does. In the permission check that leaves the null guard alone. In the service check the loop moves up one level of nesting.

I am deliberately not adding a null guard to the service loop. The existing comment says an app with no services gets a null array, and the surrounding catch turns that into "not found". Adding a guard would be a behaviour change, and this is meant to be purely a readability cleanup. If that path needs rework, it belongs in a separate change. The matching on the fully qualified VastCachingService name stays as it is, along with its comment.

A test should pin down that nothing changed. It should cover a null permissions array, an empty one, and one that contains READ_EXTERNAL_STORAGE. It should also cover a services array that is null, one that lacks the caching service, and one that includes it. In each case the results should match what the checks report today.